On the attendance appeal screen, the presenter's image compression step compresses a picked picture but gives the caller nothing back. Code that calls it cannot learn where the compressed copy was written, or whether compression worked at all. The caller needs the compressed file so it can go on to upload it, and needs a clear signal when decoding or writing fails. Error reporting through the view should stay as it is.

Today `pictureProcessing(File)` builds an output file named after the current millisecond plus ".png" and decodes the source with `BitmapFactory.decodeFile`. If decoding yields null, it calls `showErrorMsg` and returns. Otherwise it writes the bitmap to an `OutputStream`. An `IOException` is reported through the view, and the `finally` block recycles the bitmap and closes the stream. The method is void, so `outputFile` never reaches the caller. I could have the view receive the file through a new callback, but the class comment says outcomes go through the view, and a new view method would touch the interface and every implementor. Returning the file directly is simpler. A caller can chain it straight into upload.

So the method will return `File`. The decode-failure path returns null, and the `IOException` catch now also returns null. That matters: without it, a failed write would fall through to the final `return outputFile` and hand back a partial or empty file. A return inside the catch still runs `finally`, so recycling and closing are unchanged. The success path returns `outputFile` after `finally`. The millisecond-name collision stays as it is. Existing callers that ignore the result still compile, but I should check them, and any that go on to upload need a null check. A test should pin down three things: a real file comes back on success, null comes back when the source cannot be decoded, and null plus an error message come back when the write throws.